When a statement item contains a "?", its blank currently always gets one underscore per character of the item, "?" included, and overwrites that many characters from the word's start. If the text does not have a "?" right after the word, the blank probably eats a neighbouring character. Highlight items missing from the text also depend on a side effect to do nothing. Blanks should cover exactly the word, plus the "?" only when it really follows, and missing highlight items should be skipped outright.

In the highlight loop, start comes from the length of the text before the first split on item. When item is absent, that length is the full string, and only a later clamp keeps the span empty. That works by accident, so I would rather check contains on fullString first and continue, and reword the comment to match. In the blank branch, s is item with "?" removed and is used for searching. But blankText is built from item.length, and the replace runs from start to end. So "abc?" always gives four underscores, even when the character after "abc" in str is not "?". That fourth character, probably a space or punctuation, gets overwritten, and the text and span offsets shift.

I'll compute a blankEnd instead. It is end when item has a "?", end goes past start + s.length, and str has '?' at start + s.length. Otherwise it is the smaller of end and start + s.length. The underscore count and the replace range both use blankEnd - start, so they always agree. The end check keeps the index read inside the matched range. Taking the minimum also covers items without "?". A test should pin these down: "abc?" before a real "?" gives four underscores; "abc?" followed by a space gives three and keeps the space; an absent highlight item causes no exception and no span.